The activities that handle API responses each read the response object through different field and accessor names (eventType, type, result, getArgument, getParam, getParameter, requestId, total). Every handler, including the Dashboard, should read ApiResponse through one consistent set of names so the screens compile and behave alike.

Right now the Dashboard's handle switches on response.eventType. It reads the app id with getArgument("app_id") and takes both the failure message and the DisplayOptions from response.result. Other screens use response.type, getParam, getParameter, requestId and total for the same things. The ApiResponse class is probably being settled on requestCode, data, getExtra, timestamp and totalCount. If so, the Dashboard's old names no longer match, and the compose, friend, message and app-list screens need the same renaming.

I keep the logic exactly as it is. Case 7 still reacts to login changes. Case 9 still compares the app id with TextUtils.equals, shows a toast and finishes on failure, and otherwise pulls menuItems from getVisibleItems. Only the accessors change. The failure branch still casts data to String, so ApiResponse probably still has to put the error text there. A test should check that a failed code-9 response with a matching app_id shows that message and finishes the activity, and that a successful one fills the menu.